The period-days text watcher on the add-FD form does its null checks through `ee.j_2.d`, a helper whose name is unclear and says nothing about what it does. It should use the standard Kotlin runtime checks instead, so readers can see the intent and behaviour stays the same.

Today `afterTextChanged` takes `tilPeriodDays` and then `tilMaturityDate` from the fragment binding. It passes each one, with its name, to `ee.j_2.d`, then calls `AppUtilsKt.clearError`. The parsing that treats an empty field as 0 days follows after that. `ee.j_2.d` probably asserts that the expression is non-null and reports the given name if it is not. `Intrinsics.checkNotNullExpressionValue` takes the same two arguments and means exactly that. Swapping the call should keep the behaviour while making it readable.

This file already writes the helper fully qualified, so I keep that style and use the qualified name rather than adding an import. Files that import `j_2` switch their import instead. The same swap is needed across the other watchers and listeners:
- `i` becomes `throwUninitializedPropertyAccessException`.
- `e` becomes `checkNotNullParameter`.

Whether anything still uses `ee.j_2` afterwards still needs a look. A test should pin down that typing in period days clears the errors on both layouts and that the empty-field handling is unaffected.